The HTTP manager classes pick which backend host a request goes to by passing a bare integer, 1 or 2, as the first argument to the URL-building helpers in HttpUrlUtils. Nothing at the call site says what these numbers mean. That makes it easy to send a user-account call to the wrong server, and hard to review. I want every call site in the VIP, user and log managers to say plainly which server it targets. The readable names should live in HttpUrlUtils. The URLs each request resolves to must stay exactly as they are now.

Today every method in VipHttpManager builds its URL with HttpUrlUtils.getActionUrl or getParamActionUrl and passes the literal 1 as the first argument. That covers vipIndex, the discount-order and invite lists, the balance and withdraw logs, setAlipay, withdraw, vipShareIndex and setSharePwd. UserHttpManager mostly passes 2 for login, center, getProfile, send, loginByTaobao and sendSmsForDeleteAccount, but passes 1 for sendSmsForUpdateAlipay. LogHttpManager passes 2 for the log endpoint. The integer is a selector the helper uses to pick a base host, and nothing at the call site says what it selects.

The trouble is readability, and the risk that follows from it. A reader of VipHttpManager cannot tell whether 1 means the main site, a user service, or something else without opening HttpUrlUtils. Someone adding an endpoint will copy whatever number the neighbouring line uses. The split inside UserHttpManager shows how easily that goes wrong: sendSmsForUpdateAlipay uses 1 while the rest of the file uses 2. That may be intentional, since updating the Alipay account sits next to the VIP withdraw flow, but the bare number gives no hint either way.

I am going to add two named int constants to HttpUrlUtils, HOME_URL and USER_URL. HOME_URL replaces 1 and USER_URL replaces 2, and I will use them at every call site. Keeping them as plain ints means the helper signatures and their internal selection logic do not change. That is the main reason I prefer this over an enum, or over passing the base URL string directly. An enum would be more type-safe, but it would force a signature change on getActionUrl and getParamActionUrl and on anything else that calls them, which is a larger step than I need for this cleanup. Passing a base string would move host selection out of HttpUrlUtils, and that is the one place it should stay.

The key correctness point is that the constants must carry exactly the values the literals had. HOME_URL needs to equal 1 and USER_URL needs to equal 2. Otherwise requests quietly move to a different host. I also need to keep the sendSmsForUpdateAlipay mapping: it was 1, so it becomes HOME_URL, not USER_URL, even though it sits in the user manager. Other managers probably pass the same literals too, and I should search the whole project for remaining getActionUrl and getParamActionUrl calls with a numeric first argument so none are left half-migrated. Any value other than 1 or 2 that shows up there needs a look before I give it a name.

Inside VipHttpManager, nothing else changes. The paths, the query parameters, the choice between requestGetHttp, requestGetCacheHttp and requestPostHttp, and the type == 0 branch that picks balanceLog or withdrawLog all stay as they are. Only the first argument of each URL call is replaced.

For testing, a small unit test on HttpUrlUtils should check that the URL built with HOME_URL matches the one previously built with 1, and that USER_URL matches 2, for one getActionUrl and one getParamActionUrl call with parameters. That fixes the mapping so a later renumbering cannot silently reroute traffic. A quick manual smoke test is also worth doing: the VIP index, login and the log upload should each still reach their usual endpoint.